The repair statistics screen's binding class is behind its layout. The layout now has a device total, a scrap count, an unread-notification badge, an avatar, and employee, device-info and notification sections, but the binding exposes none of these views. Code that sets layout variables by id ("isTeam", "orderData", "repairData", "isManager") is silently ignored, and a full refresh cannot be requested. The binding should expose every view in the layout and accept all four variables by id. Its public setters for the order data and the overview entity should go by the names the rest of the app now calls, setStatistics and setOverview. It should also use the date formatting utility's current package.

Right now RepairStatisticsBindingImpl maps the layout through a static viewIdMap whose slots run up to 38, and it asks mapBindings for 39 entries. The comment requires that count to exceed the largest slot. The constructor passes those views up to RepairStatisticsBinding3 as one long argument list. The class implements four typed setters. Two of them, setDptOrder and setStatisticsEntity, mark dirty bits 8 and 2 and request a rebind. The class also has onFieldChange, which returns false. It does not override setVariable or invalidateAll. Anything that binds variables by id, such as an inflater or a generic adapter, gets false back and the value is dropped. There is also no way to force a full rebind.

The abstract base is gaining seven public fields: deviceTotalText, scrapText, tvUnreadCount, ivAvatar, layoutEmployee, layoutDeviceInfo and layoutNotification. Its constructor takes them after statisticsTopLine. It also renames its abstract setters to setOverview and setStatistics. This class has to follow on three points. The new view ids go into viewIdMap at slots 39 through 45, using the com.quavabex.R.id constants. The mapBindings count rises to 46, so it stays one above the largest slot. The seven views are cast to TextView, ImageView and LinearLayout and passed in the order the base constructor declares. The base comment warns that several existing fields take an argument other than the same-named parameter. I leave those positions exactly as they are and only append. I still need to check that none of the new R.id values matches one of the literal ids already in the map, because a collision would silently move a slot.

The two setters get renamed rather than given forwarding aliases. The @Override on each already ties it to the base, and keeping the old names as well would leave two entry points that set the same dirty bit. The bodies stay the same: setStatistics still sets bit 8 and setOverview still sets bit 2. Any callers that still use setDptOrder or setStatisticsEntity need a look across the project, since they will stop compiling.

setVariable routes the layout's variable ids to the typed setters. Id 13 ("isTeam") goes to setShowPlanPanel, 17 ("orderData") to setStatistics, 21 ("repairData") to setOverview, and 11 ("isManager") to setShowDptOrder. It returns true for those four and false otherwise, matching the pattern the sibling bindings use. The variable names do not line up with the setter names, so the comment beside each id matters. invalidateAll sets dirtyFlags to 16 and calls requestRebind. 16 is probably the bit executeBindings treats as a full pass, but I still need to check that it falls outside the bits the setters use and that executeBindings reacts to it.

On edge cases, null Booleans reach the setters unchanged. The base documents that null is unboxed as false, which hides the department order panel. A value of the wrong type for a known id will throw on the cast rather than be ignored. That seems preferable to hiding a caller's mistake. The DateFormatUtils import moves to app.util, as it does in the other bindings, so the old package can be dropped.

A test should inflate the layout and assert that all seven new fields are non-null and have the right view types. It should call setVariable with each of the four ids and confirm it returns true and that the matching setter's state changes. An unknown id should return false and change nothing. Finally, invalidateAll should schedule a rebind that runs the full binding pass.